The tab presenter factory still types the shared per-tab holder with an opaque, unclear class name. That is the object each drawer tab hands to its Bookmarks, Catalog, History, Home, Order and Room presenters. From the name alone, nobody can tell it is the tab's navigation router. The wanted outcome is that the factory, and every place that passes this holder around, refers to it by a readable name. That name should say what the object is. Nothing the presenters receive should change. This matters because the name confuses anyone tracing how a screen reaches its tab's router.

Today `TabPresenterField` picks a presenter by case. In every branch it reads "extra_name" from the parent fragment's arguments. It then casts `requireParentFragment()` to `HolderProvider` and calls `getHolder()`, which is typed as `j4.h_2`. Bookmarks, Catalog, History and Home presenters get both the name and the holder. The Order and Room branches pass only the holder, although they still read the name. The holder is the tab container's router: each tab keeps one in a static map keyed by its tag. It gains a navigator on resume, loses it on pause, and is what `navigateTo` and `replace` are called on.

The problem is purely one of naming. `h_2` says nothing about the object's role, so any reader has to chase it to learn that it routes screens. I am renaming the type to `download.DownloadController` rather than adding a wrapper or a new interface around it. A wrapper would leave the unclear name underneath and add a layer every caller has to unwrap. The container, the activity and the delayed release-opening task already need to hold and call this one concrete object.

The rename cannot stay local. `HolderProvider.getHolder()` declares the return type, so the interface must move with it. So must every implementer: the tab container fragment and `MainActivity`, whose `appComponent` field has the same type. Every consumer that stores the holder must move too, including each presenter constructor. I am also keeping the logic of each branch as it is, including reading "extra_name" in the Order and Room cases. I only change the declared type of the local `holder` and the import. Any remaining references to `j4.h_2` elsewhere still need a sweep, since one stale import breaks the build.

A test should pin down that each case still yields the right presenter class. For the first four presenters, it should check they still receive the "extra_name" string. It should also check that every presenter gets the very same instance the parent fragment's `getHolder()` returns, not a copy. That way navigation from a presenter still reaches the navigator the tab attaches on resume.